The generated DAO implementation for `DatabaseItemWithInteractions` does not build against the Room, androidx.sqlite and Kotlin coroutines libraries the project uses. Its imports, the statement type in its bind overrides, and the calls that acquire and release queries do not match those libraries' APIs, so the class cannot compile or be used. The sibling DAOs in the same packages have the same problem. The class should use the real library types and methods. Its behaviour must stay exactly as it is today: which columns are bound and read, how nulls are handled, and what the read methods return.

Right now the DAO imports `database.CursorHelper`, `sqlite.SqliteStatement` and `coroutines.Continuation`. None of these match the packages that Room and Kotlin actually ship. The query methods build statements with `RoomSQLiteQuery.a(count, sql)` and free them with `_statement.e()`. I can't tell what those short names are meant to be. The one thing I can tell is that they are not the public `RoomSQLiteQuery` API. The `bind` overrides take a `SqliteStatement`, so they would not override anything on Room's adapter base classes, and `@Override` would fail. The structure itself is sound. Columns are resolved by name, and `subTitle` is the one nullable column that is written. The cursor and the statement are both released in `finally`. Cancellation goes through a `CancellationSignal` passed to `CoroutinesRoom.Companion.execute`.

The root cause is that the class refers to types and methods by names the toolchain cannot resolve. The fix is to point everything at the real APIs. `Continuation` comes from `kotlin.coroutines`. The statement type becomes `androidx.sqlite.db.SupportSQLiteStatement`. Column lookups go through `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. Queries are acquired with `RoomSQLiteQuery.acquire` and freed with `release()`.

I could write small shim classes under the odd package names and have them delegate to Room. I'd rather not. That adds a parallel layer that has to be kept in sync, and it hides what the DAO actually depends on. Referring to the library types directly keeps this class in line with what Room generates for every other DAO.

The detail most likely to cause a bug is argument order. The current factory takes the parameter count first and the SQL second, while `acquire` takes the SQL first and the count second. If I swap text mechanically without flipping them, the code won't compile, so a silent error is unlikely, but I'll still check each call. `readAll` takes 0 parameters. The two `read` overloads, by `parentEntryId` and by `itemId`, take 1 each. The count has to match the `?` placeholders, or binding index 1 fails. I also need to keep `release()` in the `finally` block after `query.close()`, so the pooled query is returned even when mapping a row throws. The bind bodies already call `bindString`, `bindLong` and `bindNull` with 1-based indexes, and those exist on `SupportSQLiteStatement` under the same names. Those bodies only need their parameter type changed. The insert and update binders must keep their column order, and `subTitle` must still go through `bindNull` when it is null.

This is not limited to one file. `WebViewDao_Impl`, `AttachmentDao_Impl` and `ChoiceListCrossRefDao_Impl` have the same mismatched helpers. In those classes, column lookups, statement binding methods and the UUID-to-blob conversion need to move to `CursorUtil`, `SupportSQLiteStatement` and `UUIDUtil`. Other DAOs in the project probably need the same sweep, and I'll search for any leftover references to the old names.

For tests, an in-memory Room database test should insert an item with a null `subTitle` and read it back, checking that the field is still null and not an empty string. `read(itemId)` should return null for an id that does not exist. `read(parentEntryId)` and `readAll` should return empty lists, not null, on an empty table, and should return every matching row otherwise. Running an update and a delete against a known `itemId` would confirm that the bind indexes still line up with the SQL.